When the user hangs up an intercom call from the call notification, the server is never told the call ended. The caller's side keeps waiting. We want the notification's hang-up to send the finish request for that intercom on the web API, using the API key of the organisation's login.

Right now IntercomCloudStore only holds the intercom API, the schedulers, the credentials JSON adapter and the session. Nothing in it lets the call notification's receivers end a call. The receivers should not know about Retrofit or the schedulers, so I want a small interface for the call requests. IntercomCloudStore implements it, because it already owns the IntercomApi and the SchedulerProvider. A CallFinishUseCase and CallFinishAction can then depend on that interface rather than on the store. The login lookup supplies the API key, and the action passes it to finishCall. The store adds the "ACME-LOGIN " prefix for the auth header and subscribes on schedulers.io() so the network call never runs on the receiver's thread. I still need to check that IntercomApi.finishCall exists and returns a Completable taking the intercom id and the header string.

Elsewhere, the app component has to provide the store as a single instance and expose it through the receivers' entry points. A test should pin down two things: the exact header string passed to api.finishCall for a given key and id, and that the Completable subscribes on the io scheduler.